The guild-war sign-up button looks at a different sign-up flag than the one the rest of the faction code relies on. A role that has already signed up can still be offered sign-up again, or not get the participate button after sign-up closes. All faction-war code should agree on one sign-up state.

Today `GuildWarSignupHandler` reads `schedule.signupState` on the current role in two places. The first decides, before `signUpStartTime`, whether to show "帮派战已报名" or the confirm dialog. The second, between sign-up end and `participateEndTime`, decides whether to make `signupButton` visible. The same handler also passes `selectedActivity.type` to `GuildActivityScreen.checkActivityAvailable`, which probably expects an activity id. Meanwhile the 2451 reply handler, the member-management listeners and the leave-guild handler each use their own flag, such as `faction.applied` or `warState`. So a successful sign-up is not seen by this button.

My plan is to make `faction.signupStatus` the single source of truth. The handler reads it, and the 2451 reply writes it to 1. I prefer this to syncing several fields, because copies drift apart. The rename also reaches the other faction listeners and their time-window checks, so all of them need updating together. A test should sign up, feed a 2451 reply, and check two things: a second click before `signUpStartTime` shows the already-signed-up message, and inside the participate window the button becomes visible.